The in-app update check does not work. The version check in the update service posts to an empty URL, so it never reaches the server. The downloaded APK is expected on external storage, which the app shouldn't depend on. The static helper that starts the service gives no indication of what it should do. Users should be able to check for and install updates from the app.

Right now the update service's check routine builds a POST with httpUtils.send, but the url is an empty string, so the request never hits a real endpoint. The onFailure callback is empty, so the failure goes unnoticed. The notification's install intent points at a file named appName under Environment.getExternalStorageDirectory(). That relies on external storage being present and writable. startService launches VersionManagerService with a bare Intent that carries no action. I'm filling in the API helper's getAppVersion to post appid, versionCode and channel to NeighborConstants.SERVER plus "/app/version?". The service should use the same endpoint, built from the same shared constant rather than its own copy of the host.

For the APK location I'm switching to getFilesDir(). The download code elsewhere in the service still needs a look, because it has to write to the same directory or the install intent will point at nothing. Also, a file in app-private storage may not be readable by the package installer through Uri.fromFile, so install needs checking on a device. I'm setting the action "check" on the Intent in startService so the service can tell a check request apart from other starts. Probably onStartCommand has to branch on that action, which needs confirming. A test should confirm that the request goes to the server endpoint and that the intent carries the "check" action.